Campaign pages such as daily sign-in open in the app's custom web screen, but no test covers what a logged-in user sees there. The wallet job tests need one that opens a campaign page with a given address and title and checks two things: the page header shows that title, and the web view loads that address. This guards the screen that campaign links depend on.

The wallet job tests already drive activities through helpers like logIn, open and Screen.read, and the preceding game-list test stops at checking the URL extra on the intent that is started next. For the campaign job I want to go one step further and open CustomWebActivity itself. I build its intent through CustomWebActivity.createTitledIntent with the application context, a sign-in page address and the title "每日签到". I probably need to confirm that this factory accepts those arguments in that order before relying on it. Then I read the titleText view and expect the exact title.

Checking that the page loads is the awkward part. Robolectric's WebView never renders anything, so I read the shadow's getLastLoadedUrl instead. I use startsWith rather than equals because the activity probably appends parameters, such as a login token, to the address. The only new import this test needs is CustomWebActivity. I should check that the layout ids titleText and custom_webview exist in that activity's layout.